Hitting something with the Flying Raijin seal item charges the wrong entity. The chakra check and the 1-point cost both fall on the entity that gets hit, not on the player holding the item. A player with no chakra can still place seals, and the target loses chakra instead.

The check also passes on negative chakra, because it only rules out zero.

The "only one sealed entity" rule seems broken too: an older seal probably stays on when a new one is placed. The seal should cost the user chakra, need a positive amount, and move cleanly from one target to the next.

Right now `execute` receives only the hit `entity`. It reads `chakra` from that entity's player-variables capability and continues if the value is `!= 0`. It then runs an `effect clear @e` command for the seal effect, gives the hit living entity `FLYINGRAIJINSEALED` for 2147483647 ticks, and subtracts 1 chakra from that same entity before syncing it. So the cost is charged to the victim. Also, a user whose chakra has already gone negative would pass the `!= 0` test.

The fix is to pass the attacker into the procedure as a second parameter, `sourceentity`. The read, the decrement and `syncPlayerVariables` then all run on `sourceentity`. The effect itself still goes on `entity`. I'm changing the guard to `> 0` rather than keeping `!= 0`, which matches how the Skeletal procedure is being tightened. The early return widens to cover a null `sourceentity`. If the source has no capability, the `orElse` fallback supplies a default `PlayerVariables`. Its chakra is probably zero, which means no seal, and that is what we want for a mob that somehow triggers this.

The clear command names the effect as `noonsnaruto:flyingraijinsealed`. The mod namespace is probably `noons_naruto`, so this command likely matches nothing and old seals stay on. I still need to confirm the registered id before I change the string. The clear has to stay ahead of the new effect, as the existing comment warns, because otherwise the fresh seal would be stripped as well. That clear still runs only on a `ServerLevel`.

Every caller has to change with the signature. The item's hit-entity hook must now pass the attacker, so I'll search the project for all calls to this procedure.

A test should pin down four behaviours:
- A player with 1 chakra hits a mob: the mob is sealed, the player ends at 0 chakra, and the mob's variables are untouched.
- A player at 0 or negative chakra hits a mob: nothing happens.
- Sealing a second target removes the seal from the first.
- A non-living target still costs chakra but gets no effect.